The comment above the default setters in the UserSettings constructor has lines that run past the project's line-length limit, which trips the style check and reads badly in narrow editors. Rewrap it to fit without changing its wording or the defaults it describes.

In the UserSettings constructor, after the realm$injectObjectContext() call, a comment lists the default values the constructor applies: gender -1, deviceType and tempUnit 0, the alarm temperatures 39.5 and 34.5, the boolean alerts that start true, an empty bellFlags and lastLoginTime 0. Its second and third lines run noticeably longer than the surrounding code. That is likely what a line-length style rule flags, though the exact limit still needs checking against the project's configuration. The fix is purely cosmetic. I break its second and third lines at word boundaries into three shorter lines and keep every word in its original order.

I am not rewording or shortening the text, because it documents the setter calls that follow it, such as setGender(-1), setDeviceType(0) and setTempUnit(0). Any drift in the wording could make it disagree with those calls. No code, defaults or setter calls change, so behaviour stays identical and no new test is needed. Running the style check on this file is the only real confirmation.